Three Compose lambdas that build dialog and section text still read their payloads through older model types and field names. These are the timetable-delete confirmation, the backup-file summary and the family health section. The data classes behind them have since been replaced: timetables are now boards with a title, backup summaries record the originating app, and health details live on the family record under a shorter note field. Until these lambdas match the current models, the file won't compile against them and the dialogs can't show the right text.

Each lambda casts its captured payload and reads a few fields to build user-facing text. The delete confirmation casts to Timetable and calls getName() to fill in "将删除「…」及其全部节次与课程". The backup summary casts to BackupSummary and reads source, exportedAt, classCount, studentCount and photoCount. The health section casts to HealthProfile and reads bloodType, healthNote, chronic and allergies. The models these lambdas were written against have probably been renamed or merged: Board exposes a public title, BackupInfo names the originating app as app, and FamilyRecord carries the health fields, with the free-text note now called note.

I keep the fix narrow. I change the cast types and the renamed accesses and leave the surrounding Text.text calls, the composer skip checks and the string literals as they are, so the rendered wording is unchanged. I don't add adapters or keep the old types as aliases. The payload is probably always the current model at the call sites, so a cast to an old type would just fail at runtime. I still need to confirm that each call site really passes a Board, BackupInfo or FamilyRecord. I also need to check that FamilyRecord keeps bloodType, chronic and allergies under those exact names, and that BackupInfo still has exportedAt and the three counts.

The local variable names summary and profile can stay. The comment still mentions the HealthProfile payload and could be brought up to date. A test should render each dialog with a sample model and check the text: the board title inside 「」, the "来自 app · exportedAt" line followed by the counts, and the health section. For the health section it should check both the placeholder case (UNKNOWN blood type, empty text fields) and the filled case, where the note comes from note.